In the rainbow news list, when the first row is a type 103 card, the second row is drawn as a rounded white card pulled up by 10dp so it overlaps the card above. Because RecyclerView recycles row views, a view that once showed that look keeps the rounded background and the negative top margin after it is scrolled away and reused for another row. Rows deeper in the list then show a stray rounded card background and overlap the row above. Only row 1 under a 103 header should look this way; every other row should keep its normal background and spacing.

In onBindViewHolder, the BaseRainbowViewHolder branch checks position == 1 && firstItemViewType == 103. When that holds, it sets the itemView background to R.drawable.shape_r12_ffffff and sets the RecyclerView.LayoutParams topMargin to -10dp. No branch ever undoes this. Once RecyclerView hands that same view to another position, or the first row stops being type 103, the card background and the negative margin stay on it. That is where the stray cards and overlaps come from.

The simple fix would be to reset the background to some fixed default in an else branch. But row layouts probably differ, and some may have their own background from XML or from a holder, so I can't hard-code one. I'll keep a Map<View, Drawable> in the adapter. The first time a view gets the card look, I store its existing background, keyed by the view. Using containsKey instead of a null check matters here, because a view with no background stores null, and I still need to know it was changed. The containsKey guard on the put also stops a second bind at position 1 from saving the card drawable as if it were the view's own background. When a view in the map is bound to any other row, I remove its entry, put the stored drawable back and set topMargin to 0. Views that never had the card look are left alone, so a margin they set elsewhere isn't wiped. I'm assuming the original margin was 0; it still needs a check against the row layouts. The map only holds views that are currently restyled, so it stays small.

A test should bind one view at position 1 with a 103 header and then rebind it at position 5. After that it should have its original background, including null, and a top margin of 0. Rebinding at position 1 twice should still restore the true original background.